The user-coin singleton in app.usercoin has been renamed to BaseAdapter, but UserCenterFragment2 still imports and calls the old UserCoinManager. The build breaks. Point the fragment at the renamed class so its coin observation and refresh behave exactly as before.

Today the fragment imports app.usercoin.UserCoinManager. On setup it calls refreshData and then registers updateUserInfo through observeResult. In refreshData it calls fetchExtInfo when isLoggedIn() is true, and separately calls loadDetail when needsRefresh() is true. The class now lives under the name BaseAdapter in the same package. It probably keeps the same getInstance, observeResult, fetchExtInfo and loadDetail members. So the fix is a straight swap of the import and the three call sites, with no change to the conditions or their order.

I could keep a thin UserCoinManager alias that delegates, but a second getInstance risks two singletons with separate state. It would also hide stale callers, so I won't. The odd new name could clash with android.widget.BaseAdapter if this file ever imports it, and that needs a look.

Every other caller has to move too: the settings fragment, BaseHomeActivity, HttpRequest, the withdraw, drama and newcomer-reward screens, AdBridge, DramaHomeActivity, and UserSession. UserSession also needs AppSettings imported from app.usercoin instead of coin. A test should check that the project compiles, that updateUserInfo still fires on results, and that refreshData triggers fetchExtInfo and loadDetail under their respective conditions.